Game-info lookups in the assist-game controller still go through the old GameInfoService, while the rest of the game module is moving to GameInfoService2. The controller should resolve game info from the same service the other callers use. That keeps lookups consistent and lets the old service be retired.

AssistGameController walks the configured gids and asks the service manager for GameInfoService. It calls getGameInfoByIdWithType(gid, GameInfoSource.IN_VOICE_ROOM) and skips any gid whose info comes back null, or whose service manager or service is null. Other controllers and providers, such as GameInviteController, TeamMatchModeProvider and GameAdRecommendManager, are switching to GameInfoService2. If this controller stays on the old interface, it is probably the one caller keeping that service alive and may read from a different source.

The smallest fix is to swap the import and the class passed to getService. The null-safe chain and the `?: continue` skip stay as they are, so gids with no info are still skipped. I still need to check that GameInfoService2 exposes getGameInfoByIdWithType with the same signature and null behaviour, since the other callers only use getGameInfoByGid. A test should confirm that a gid unknown to GameInfoService2 is still skipped, and that a gid in downloadedGids still counts as done.